AdStateTracker drops the reason a caller attaches when an ad moves into its error state. The error path sets `tracker.reason` first and then calls `setState`, which resets the reason to `Dispatcher.NONE`, so the failure reason is lost. The tracker's warning output also still calls Logger methods by their old names.

Right now `setState` stores the new status and resets `reason` to `Dispatcher.NONE` unless the status is `AdStatus.BLOCKED`. The error-transition code, like `EntryStateTask`, now assigns `tracker.reason = callback` and then calls `setState(AdStatus.ERROR)`. Since ERROR is not the excepted status, the reason gets wiped right after it is set. The fix is to make `AdStatus.ERROR` the status that keeps the reason. That means BLOCKED, like every other status, now clears it. I should probably check whether anything still relies on BLOCKED keeping a reason.

In the same class, the warning branch checks `Logger.isVerbose()` and tags with `Logger.formatTag`. Logger exposes this as `isLoggingEnabled()` and `getTag()`, which its own `logInfo` already uses. I'll switch to those names and keep the flow the same: warn and return when logging is enabled, otherwise warn only if the log level allows WARNING. Logger now has a `logWarning` helper with that same logic. I'm leaving the inline branch because both paths return right after logging. A test should check two things: after setting a reason, `setState(AdStatus.ERROR)` keeps it, and any other status resets it to `Dispatcher.NONE`.